The code is cluttered with needless casts and boxing. Zero amounts are written as (long)0, booleans are turned into strings before logging, and values sit in temporaries only to be returned. We want the same behaviour with cleaner, idiomatic code that is easier to read and that linters stop flagging.

In IrbisOperation, m_amount is a boxed Long set to (long)0 in two places: where the field is declared and again in clearOperation(). The cast works, since the primitive long autoboxes, but it reads oddly next to the plain literal 0L, which means the same thing. I'll use 0L in both spots so the field declaration and the reset agree. Nothing else in clearOperation changes. The currency reset still comes from CurrencyHolder, and the comment about it differing from DEFAULT_CURRENCY still holds.

This is part of a wider cleanup. Logging calls pass booleans straight in for %s rather than through Boolean.valueOf(...).toString(). Redundant locals and a pointless int cast on an int division go away. There is no change in behaviour to test. At most I'd check that a new or cleared operation still gives m_amount equal to 0L, and that the log output for the SSL flag still prints true or false.